The CheckAfterMillisecondsAdapter, and the other GraphQL adapters in this area, are written against opaque single-letter types and methods such as D4.a_2, H4.d_2, g0 and p0. Nobody can tell from reading them what the reader, writer or scalar adapters do. This makes the adapters hard to review and risky to change. They should be written against the Apollo Kotlin API by its real names, and they must keep reading and writing "checkAfterMilliseconds" exactly as they do now.

Today CheckAfterMillisecondsAdapter extends D4.a_2. Its fromJson takes an H4.d_2 reader and a D4.m_2, and it loops on reader.g0(RESPONSE_NAMES). Index 0 is read through D4.c_2.b.b. Its toJson calls writer.p0 with the field name and then D4.c_2.b.a. Other adapters using the same code show the mapping. In TimedValueAdapter and TripCostAdapter, D4.c_2.b is used for Int fields such as duration, and D4.c_2.a is used for __typename strings. Their signatures pair a reader with g0 and a writer with p0/w. That points to Adapter, JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api, with IntAdapter for c_2.b. g0 maps to selectName and p0 to name.

I could keep the cryptic types and just add comments. But comments drift, and the sibling adapters are already being moved to the named Apollo API. So I'll import Adapter, CustomScalarAdapters, IntAdapter, JsonReader and JsonWriter and swap each call one for one. I'll use IntAdapter.fromJson/toJson for the field, and selectName and name for the keys. Nothing about behaviour should move. The field stays required, so a missing "checkAfterMilliseconds" still ends in a NullPointerException when the result is built. The value is still written as a plain Int with no unit conversion. RESPONSE_NAMES is unchanged. The class stays abstract, with fromJson and toJson in the companion object.

The rest of the adapter package needs the same treatment so nothing still references D4 or H4. RateLimitErrorAdapter is where c_2.a(c_2.b) becomes IntAdapter.nullable(). TimedValueAdapter and TripCostAdapter get the same swap. Other adapters probably still need a look. A test should round-trip a payload with checkAfterMilliseconds through toJson and fromJson and confirm the Int survives. It should also confirm that a payload without the key still fails the same way.